The CME model's certificate download and network callbacks need tidying, and they have a crash risk. Today the success and error dialogs force-unwrap `context`, so a null context throws instead of degrading. The callback and listener types have function-like lowercase names or sit inside the alert interface, which makes them hard to read and to reuse. The `onErrorWithCode` override also no longer matches the base callback's non-null `(value, errorCode)` contract. I want the model to build against the current callback API, hand the dialog helper an Activity only when it really has one, and use clearly named response and listener types. Behaviour for users should stay the same.

Right now, when a certificate download finishes without `shareOnSuccess`, `DcCmeBModel` calls `AlertDialogUtil.showDialog` with `context!!`. It passes a listener built from `DCAlertInterface.downloadCertificateSuccessListener(this, value)`. The error path does the same with `downloadCertificateErrorListener(this, context)`. The request methods wire their callbacks through lowercase, function-like constructors: `generateCertificateCallback`, `removeTheCertificateCallback`, `getCmeDetailCallback`, `getModuleDetailCallback`, `getCmeNextStepDetailCallback`, `getDetailCallback`, `bookmarkCmeCallback` and `submitAnswerCallback`. Their names read like method calls rather than types, and the two dialog listeners are hidden inside the alert interface.

There are two motivations. One is readability and structure: these are classes, so they should have type-style names that describe what they handle. I will name them after the response they process, for example a certificate-generation response, a module-detail response and a submit-answer response. The dialog listeners become standalone classes: one that opens the downloaded certificate, and one that handles the download error. The other motivation is correctness. The `onErrorWithCode` override declares `(value: Any?, message: String?)`. I am aligning it to `(value: Any, errorCode: String)`, which is probably what the base callback now declares, so the override still compiles and still forwards to `super`.

For the dialogs, I am replacing `context!!` with `context as? android.app.Activity`. The helper most likely needs an Activity to show a dialog. A safe cast gives it either a real Activity or null, and never throws from inside the network callback. I considered keeping the force-unwrap and adding a guard before it. The safe cast is smaller, though, and it leaves the null decision to the dialog helper, which I still need to check accepts a nullable Activity and does nothing sensible on null. The error listener itself still takes `context!!`, so a null context would still throw on that path before the dialog is shown. I am keeping that as-is for now, but it should be flagged for follow-up rather than treated as finished.

Callers elsewhere have to move with this. The new response classes need to exist with the same constructor parameters as the old ones: progress state, the model where it was passed before, and the `IOnResponse` listener. The `DCAlertInterface` members that are no longer used here should be removed or migrated. Any other file that referenced the old callback names also needs updating. The project-wide search for those identifiers is worth doing before building.

Some edge cases need checking. If `context` is an application or service context rather than an Activity, the cast yields null. The helper must then not attempt a dialog; previously it would have received a non-Activity context. The `shareOnSuccess` branch, which updates `mProgressState` through `CallbackHelper.setEnumValue`, is unchanged. The `cp?.dismiss()` call in the error path also stays inside its try block.

Tests should pin down a few things. Each request method should dispatch to the right response type and invoke `listener` with the same data as before. A download success with a non-Activity context should not crash. `onErrorWithCode` should still delegate to the base implementation with the error code intact. A simple check that the success dialog's positive action still opens the file at `filePDF.absolutePath` would catch wiring mistakes in the renamed listener.